The smart-start cleaning screen for the Luna 4 play still reads and writes its collaborators through Java-style accessor calls. It asks the view model for its default view state, the cleansing-mode layout for its total duration and selected phase, and the toolbar for its battery view, all through get/set methods. The view model, layout and toolbar are moving to Kotlin properties, so these call sites will stop compiling or read awkwardly. This screen should use property access like the other cleaning and massage screens, and the countdown, phase selection and battery display should behave exactly as before.

Today the fragment calls `viewModel.getDefaultViewState()` when it sets up its initial state. In `startRun` it calls `binding.cleansingModeLayout.getTotalDuration()` to seed the countdown, but only after `writeStartCmd()` succeeds. In the tick handler it calls `setSelectedPhase(n)` for phases 1 to 4. In `renderBatteryLevelView` it reads `binding.toolbar.getBatteryView()`. Once those classes expose `defaultViewState`, `totalDuration`, `selectedPhase` and `batteryView` as properties, Kotlin callers are expected to use property syntax. If the backing declarations are plain Kotlin properties, the getter-call forms do not exist at all. So this is a compile-level alignment and not a behaviour change.

I keep the edit to the accessors that turned into properties. `setCountDuration(index, value)` takes two arguments, so it stays a method call. `viewModel.isMirror()` and `writeStartCmd()` also stay calls. The sibling Issa4 fragment goes the other way for `isMirror` and `isRunning`, turning property reads into calls, which suggests those members are functions on the converted view models. So I should not turn every `is…` into a property by reflex. I check each member's real declaration before I change its call site. `batteryView` stays nullable, and the safe call on it is kept, so a toolbar without a battery view still does nothing.

The phase logic has to stay the same. The `when` branches compare `tick` with sums of `gettDuration2`, `gettDuration3` and `gettDuration4`, and they set phase 1, 2, 3 or 4 with the remaining seconds. Only the way the phase is assigned changes. Assigning `selectedPhase = n` should run the same setter logic as the old `setSelectedPhase(n)`, such as highlighting and redrawing, as long as the property is declared with a custom setter and not as a bare field. I still need to confirm that in the layout class. If it were a bare field, the visual update would silently disappear. The same goes for `totalDuration`: it has to stay computed from the phase durations and not be cached, otherwise the countdown could start from a stale value.

Other screens that use the same layout, toolbar and view model need matching updates. The Luna4PlayStartCleaningFragment, the Issa4 fragment and GlobalMassagesFragment are already being updated the same way. A test should check three things. First, that a start command the device rejects does not start the countdown. Second, that phase boundaries still fall where they did before: with durations 20/15/10/5 and tick 25, phase 2 should be selected with 10 seconds left. Third, that only a `BatteryLevel.Value` updates `GlobalAllDevicesFragment.BATTERY_LEVEL`.